The text trace reader cannot handle instruction addresses with the top bit set, such as 0x88000014, which are normal for MicroBlaze code in upper memory. Such trace lines should be read like any other, keeping the full 32-bit address.

The test trace uses only low addresses like 0x00000010 to 0x00000018, so nothing checks an address above 0x7FFFFFFF. The address field is probably parsed as a signed int. For 0x88000014 that throws or rejects the line, so the swi instruction would be lost or the read would fail. I will parse the hex field as an unsigned 32-bit value and keep the bit pattern in the int that getAddress32 returns. I prefer that to widening the address type to long, because callers already treat the address as 32 bits. Values up to 0xFFFFFFFF must work, and the "core0:" and "mb:" prefixes still need to be stripped first.

In the test I move the swi line to 0x88000014 and assert that getAddress32 equals the int literal 0x88000014, the same bit pattern. The other lines stay as they are, so low addresses, prefixed lines and the blank line are still covered. The swi name check confirms that the rest of the line is still decoded.